On the blood pressure records screen in My Health, a user can add a record and tap save, then leave the activity before the server answers. When the save response arrives after the activity is destroyed, the app crashes. Leaving mid-save should be harmless: no crash, and the record should still end up saved. This matters because users often back out quickly, and a crash here loses trust and possibly data.

The record flow in MyHealthActivity opens the blood pressure list from rl_my_info_user_record_blood_pressure. From there, iv_title_right_img opens the add form and tv_title_right_text submits it. The save runs asynchronously, and its callback probably touches views, the pager or a dialog owned by the activity without checking whether the activity is still alive. If it fires after onDestroy, it ends up working on a finished activity and crashes. I could cancel the request when the activity is torn down, but that would drop a save the user already confirmed. It seems better to let the request complete and have the callback skip UI work once the activity is finishing or destroyed, or hold only a weak link to it. The same guard probably belongs in the other record callbacks too, such as list loading and deletion. I still need to check which of them share this path.

For the test, openList currently discards the controller Robolectric builds. I need to keep it in a field so the test can drive pause, stop and destroy. The new test waits for the empty state, opens the add form, submits, and then destroys the activity right away. It must confirm that the record still reaches the backend, since rows() should reach one. It must also confirm that nothing throws when the delayed callback runs. To catch late work, it idles the main looper for a further second.